The utility code for units, dates, app lookups and preferences is hard to read. Parameters and locals have meaningless names like n, s, s2 and b. Bare numbers (8192 for package lookups, 0 for preference mode) appear where framework constants exist. One device-id helper carries an unexplained "2" suffix that its callers repeat. The news holders and adapter still use a misspelled package name and a leftover class name. I want the code to say what it means, with the same runtime behaviour, so it can be maintained and reviewed without decoding each method first.

The helpers in AppUtils work, but their signatures tell the reader nothing. pxToDp takes a float named n, formatDate and formatDateLocalized take a long named n, and getAppLabel, getAppIcon and isPackageInstalled take a String named s. Results sit in s2 or b. splitHoursMinutes names its minute value n2. Two inline comments exist only to explain that 8192 means the uninstalled-packages flag and that mode 0 means private, which tells me the code itself should say that.

I am naming each parameter after what it holds: px, dp, time, millis and packageName. The locals become label, minutes and installed. The package lookups will pass PackageManager.GET_UNINSTALLED_PACKAGES in place of 8192, and the SharedPreferences calls in getPref and putPref will pass Context.MODE_PRIVATE in place of 0. Both constants have the same values as the literals, so nothing observable changes. The existing comment names MATCH_UNINSTALLED_PACKAGES as the newer spelling, and it would read better, but it probably depends on the project's SDK levels. I'll use the older name and check the build settings before switching. I'll also trim that comment to its intent, which is that apps removed with their data kept still resolve. The (CharSequence) casts on TextUtils.isEmpty can go, because a String already is one. getInitServerTime can return the getPref result directly instead of going through a local.

DeviceInfo.getDeviceId2 becomes getDeviceId, and updateTimelineUrl has to follow. Before renaming, I need to confirm that DeviceInfo has no existing getDeviceId that would clash. I also need to find every other caller of getDeviceId2 across the project, since a missed one breaks the build. PreferencesProvider gets the same MODE_PRIVATE treatment, and its "Mode 0 is MODE_PRIVATE" remark becomes redundant.

In the news area, the gosn package becomes gson and SimpleNewsAdapterRefactoring becomes SimpleNewsAdapter. The three holders change their imports and their adapter field types to match. While I'm there, the findViewById casts are redundant with a generic findViewById, which probably depends on the compile SDK, so that needs a check. TextStyleHolder sets the title twice, and one of those calls can go. The date-formatting temporaries in the holders collapse to a single expression. Any other references to the old package or class name elsewhere still need a sweep.

I am deliberately not changing logic in this pass. The rounding in pxToDp and dpToPx, the minute arithmetic in splitHoursMinutes, the locale checks in formatDateLocalized, the substring in getPref, and the catch blocks that swallow lookup failures all stay as they are. Mixing a behaviour fix into a rename would make the rename harder to verify.

A test should pin current behaviour so the rename is shown to be neutral. For pxToDp and dpToPx it should check results at a fixed density. For splitHoursMinutes it should check that 90 minutes gives {1, 31} and one hour gives {1, 1}. For getAppLabel and getAppIcon it should check null for an empty package name and for an unknown one. isPackageInstalled should return false for a missing package. getInitServerTime should return 0 when nothing is stored. A putPref followed by getPref should round-trip a value in the same file. The holder changes should still set title, subtitle, time and source as before.